The profile screen's "save row" coroutine, and similar view-model coroutines elsewhere, start follow-up work through an opaque helper, com.bumptech.glide.c_2.O, and pull coroutine and Unit types from unclear packages. This hides that the call launches an Orbit intent and tangles the code with an unrelated image library. The call sites should say what they do and use the standard Kotlin and Orbit types.

Right now SaveRowCoroutine reads the profile from the ContainerProvider and throws IllegalStateException("Profile cannot be null") when it is null. Otherwise it checks the row with f6_2.n and hands a new AddProfileRowCoroutine to com.bumptech.glide.c_2.O together with the view model. That helper probably starts an Orbit intent on the view model's container, since the argument order is the same one Orbit's intent takes. The file also imports SuspendLambda, Continuation, Function2 and Unit from td, rd, zd and nd. Those packages are unclear and don't match the real kotlin.* types.

I'll call SimpleSyntaxExtensionsKt.intent from org.orbitmvi.orbit.syntax.simple directly and point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm keeping the null check and the f6_2 calls as they are. I'm not wrapping the helper, because the point is to get rid of it. The same swap has to happen in the loading, address, amount, requisites and orders-map coroutines too. A test should confirm that saving a row with a present profile still dispatches AddProfileRowCoroutine as an intent, and that a null profile still throws.